The health home screen in this fragment misbehaves in several places. Tapping the rights-and-interests entry fires the health-equity request twice. Opening face diagnosis or excrement analysis crashes if the baby-file list has not loaded yet. Its callbacks also stack up over time: each refresh of the user's info, and each health-equity response, can leave another listener on the shared main user data. That repeats work and keeps the fragment busy after the fact. I want one request per tap, no crash when no baby-file data exists yet, and no growing pile of duplicate callbacks.

In the click handler for llHealthRightsAndInterests, mViewModel.getHealthEquityList(-1, 1) is called both before and after the Umeng event, so every tap sends two requests. I'll drop the first call and keep the one after onEventObject.

The two diagnosis branches read babyFileMessageListLive.value with !!. One asserts the whole value, the other the data size from a safe-call chain. Either throws an NPE if the LiveData has never been set. I'll make both null-tolerant and treat null like an empty list, so that case falls through to the babyDialog path the comments describe. That keeps the intended gate of at least one entry.

refreshMineInfo calls Const.mainLiveData.observe(this, ...) every time it runs. The owner is the same fragment, but it is probably a new lambda each time, so observers pile up and each emission re-runs the header, device and signing updates several times. Calling removeObservers(this) first leaves one live observer. I prefer that to a one-time registration flag because it keeps every call site the same. The risk to check is whether anything else observes mainLiveData with this fragment as owner, since that would now be removed too.

Further down, the health-equity response handler registers an observer on mainLiveData with frag just to copy idCard and userName. That adds a permanent observer per response and runs the rest of the logic asynchronously. All the handler needs is the current snapshot, so reading mainLiveData.value once fits better. The edge case: if the value is null, idCard and userName stay empty strings and the following code goes on with them. Whether that is acceptable still needs a look.

Tests should pin down four things: a single request per tap, no crash and babyDialog shown when the baby list is null, one mainLiveData callback per emission after repeated refreshMineInfo calls, and no new observers after repeated equity responses.